The floating player's controller is tied to one concrete player class, `VideoPlayer` from the video list package. So it can only be attached to that player. It should accept any player that the nicevideoplayer library's controller works with. Then the float window can host other player views as well.

`FloatPlayerController` extends the library's `NiceVideoPlayerController`. Its `setNiceVideoPlayer` override takes our app's `VideoPlayer` and imports that class for the purpose. The override calls `super.setNiceVideoPlayer` and then starts the progress timer right away, so progress refreshes as soon as a player is attached and not only on a state change. The need is to loosen the parameter to the library's `INiceVideoPlayer` interface and swap the import to match. The override's body stays exactly as it is.

For the method to remain an `@Override`, the base class's signature probably has to take `INiceVideoPlayer` as well. I'll check that, and check every other controller that overrides this method, since they would need the same signature. Callers that pass a `VideoPlayer` still compile only if it implements the interface, which I should confirm. A test should attach a non-`VideoPlayer` implementation and verify that the progress timer starts.